The phoneme row binding no longer lines up with the rest of the project. Its layout variables and its parent binding class now use new names: liveData, text, averageScore, phoneme, enabled, score and viewModel. The `ScoreFormatter` utility it imports now lives in `app.core.util`. Until this binding follows suit, it will not compile against the renamed base class. Callers would also be stuck with the old setter names (`setIsVip`, `setPhonemeAdvice`, `setLocked` and the rest). The phoneme row should build again and expose the new names, while the views it shows stay the same.

Right now `ViewCbPhonemeBindingImpl` overrides `setIsVip`, `setPhonemeAdvice`, `setPhonemeAvg`, `setPhoneme`, `setLocked`, `setWrongCount` and `setViewModel`. It stores each value in an m-prefixed field and, except for the view model, raises a dirty bit from 0x1 to 0x20 before `requestRebind`. `setVariable` routes the numeric ids 145, 223, 224, 222, 169, 403 and 383 to those setters. `executeBindings` snapshots the fields into locals (isVip, phonemeAdvice, phonemeAvg, phoneme, locked, wrongCount) after clearing `mDirtyFlags` under the lock. The file also imports `ScoreFormatter` from `ext.app.util`. The other bindings are settling on `app.core.util` as that utility's home, so this import has to follow.

The cause is a rename in the parent `ViewCbPhonemeBinding`. Its abstract setters are now probably `setLiveData`, `setText`, `setAverageScore`, `setEnabled` and `setScore`, and its fields are probably `liveData`, `text`, `averageScore`, `phoneme`, `enabled`, `score` and `viewModel` without the m prefix. I still need to look at the parent to confirm the exact signatures. The overrides here are annotated `@Override`, so any mismatch is a compile error, not a silent new method. Sibling bindings such as `FragmentAiPaper1BindingImpl` and `ActivityBuyMockVipOldBindingImpl` are being brought in line the same way, with setters and fields renamed and the import pointed at `app.core.util`.

I am keeping the change to names only. The variable ids in `setVariable` stay as they are. Only the method each id calls changes, because those ids must match what the generated BR constants and the layout pass in. Each dirty bit stays on the same setter: 0x1 for the LiveData, 0x2 for text, 0x4 for the average, 0x8 for the phoneme, 0x10 for enabled and 0x20 for score. `executeBindings` keys off those bits. `setLiveData` still calls `updateLiveDataRegistration(0, ...)` before storing the field, so the observer keeps moving to slot 0. `setViewModel` keeps its current behaviour: it only stores the value, with no dirty bit and no rebind. I could rename the locals in `executeBindings` as well, but the expressions below them refer to isVip, locked and wrongCount. Leaving the locals alone and changing only what they read from keeps the body untouched. The method parameters keep their old spelling for the same reason; they are local and nothing outside the method sees them.

One detail needs care. The field is now called `phoneme`, the same as the existing local, so the snapshot has to read `this.phoneme`. Without the qualifier the local would read itself. The other fields no longer clash with any local, so they can be read bare.

The naming of `enabled` and `score` bothers me. The value stored by `setEnabled` still feeds the local `locked`, and `setScore` still feeds `wrongCount`. The binding therefore still interprets them as "locked" and "wrong count". If callers start passing a true enabled flag, the lock state may show up reversed. I will not change that logic here, but the call sites and the layout expressions still need a look to check that the meaning they pass matches what `executeBindings` does with it.

A test should pin two things. First, each id in `setVariable` reaches the right field and sets the same dirty bit as before: 169 sets 0x10, 403 sets 0x20, and 383 sets none. Second, a phoneme row bound through the new setters shows the same tips, max lines and VIP-dependent visibility as before. A LiveData change after `setLiveData` should still trigger a rebind through slot 0. Beyond that, a compile of the module against the renamed base class is the main check.